Null-argument guards are currently written as Checks.notNull across the codebase. The constructors of AppGameContext, the input handlers, the asset loaders, the chat widgets and several other classes all use it. The guard should be called Preconditions.notNull everywhere, with no remaining call sites on the old name, so the codebase refers to one consistently named precondition helper. Behaviour must not change. Every field that is required today still fails fast on null, and the collaborators that are allowed to be null today, such as the alternate song, song group, scoreboard, HUD and tutorial, stay optional.

In AppGameContext the constructor pulls its collaborators out of the GameSetup argument, gameServices. It guards the required ones with Checks.notNull: the setup object itself, difficulty, boost calculator, timing scoring, setlist, lobby, appearance, song, game server API, combo, rewards and emotes. The alternate song, song group, scoreboard, HUD and tutorial are assigned without a guard because they may be null, and the Javadoc above the constructor says so. The same guard also appears in four other places. The tutorial-step music registration wraps the step name. setInputHandler wraps the incoming NoteTrack. setLoadout wraps the Setlist. The track selection at the end wraps the asset looked up by song.getTrackId() when no audio-URL descriptor was found.

What is wanted is to move to Preconditions.notNull. I am not changing semantics, so each use becomes Preconditions.notNull on the same argument, and the check stays where it is in each expression. Nothing is added or removed. In the track fallback, the guard still wraps only the getTrackId() lookup, and the audio-URL descriptor stays unguarded, as it is now.

I am doing a plain call-site replacement rather than keeping Checks as a thin forwarding alias. An alias would leave two names for one concept, and the goal is a single consistent name. Static-importing notNull would also shorten the lines, but it would break with how every other file spells the call, as Preconditions.notNull. The Javadoc mentions Checks.notNull by name, so I update it as well. Otherwise the comment would point readers at a helper this class no longer uses.

One thing needs checking before I rely on this: Preconditions.notNull has to return its argument the same way Checks.notNull does, since nearly every use is an assignment or an argument to another call. It also has to throw on null the way the old helper does. Two callers depend on that. The ChatLinkAction comment expects a null link to fail at construction, and the ResourceRegistry comment says a null key throws while an absent key returns null. I also want to look at whether Preconditions needs an import in this file and the others. If a different Preconditions class, for example Guava's, is already on the classpath, a wrong import would compile against a different signature or not compile at all.

The same replacement applies to the other call sites in the project. Among them are ChatMessageCell, ThrowResolver, ClassObjectPair, ManagedListener, HoldEvent, TrackLoader, FreeTypeFace, ResourceRegistry, ScreenAssetManager, ExoPlayerModule, IdleTimer and the input-processor wrappers. More files than these are probably affected. When I finish, searching for Checks.notNull should return nothing. If nothing still uses the Checks class, it can then be considered for removal.

On testing, a test should pin down that constructing AppGameContext with a null GameSetup throws at once. Each required getter returning null should also make the constructor throw. Null alternate song, song group, scoreboard, HUD or tutorial must still construct without error. setInputHandler(null) and setLoadout(null) should throw, and valid arguments should be stored unchanged. A short test on the helper itself should check that it returns its argument and throws on null.